In HouseFragment, the postponed enter transition is resumed on first pre-draw through an oddly named standalone closure class passed to OneShotPreDrawListener. This is hard to read and maintain. The fragment should still postpone the transition and resume it on the first pre-draw, written in plain, readable form.

Right now onViewCreated calls postponeEnterTransition and then registers OneShotPreDrawListener.add(view, HouseFragmentOnViewCreatedInlinedDoOnPreDrawClosure(view, this)). The closure's name suggests it only starts the postponed transition once the view is about to draw, but a reader has to open another class to confirm that. The core-ktx extension view.doOnPreDraw expresses the same one-shot pre-draw callback inline, so I'll call startPostponedEnterTransition() from a lambda and swap the OneShotPreDrawListener import for androidx.core.view.doOnPreDraw. I'm not writing a local listener by hand, because the extension already handles one-shot removal.

The closure class probably ends up unused. I still need to search for other references before deleting it. The same kind of cleanup is happening elsewhere, where a typealias to a closure-named class is being replaced by a real ItemDecoration, so I should keep those changes consistent. A test should check that the enter transition is still postponed and then starts after the first frame, and does not hang.